On the toutiao channel, a user with no bound phone is supposed to be asked to bind one before using the AI face feature. Declining that prompt with 暂不绑定 must simply close it and must not send the user to the login screen. There is no test for this, so a regression here would go unnoticed. Please add coverage for the decline path.

The only change needed is a test in AiToolsJobsTest. Other tests there drive AI tool jobs through AIFaceActivity, but none covers the channel-specific bind-phone prompt. The channel probably comes from the UMENG_CHANNEL meta-data in the application info, so the test sets it to "toutiao" through Robolectric's package manager shadow, using getInternalMutablePackageInfo on the app's own package. It does this before building the activity, in case the channel is read early. I'll need to confirm that metaData is non-null in the test manifest, or the putString call will fail.

The test launches AIFaceActivity with JUMP_TYPE 1 and clicks cli_make2. It asserts that the latest dialog is a BindPhoneDialog, which means the test class has to import it. It then clicks tv_quxiao, the 暂不绑定 button, and asserts that getNextStartedActivity is null. That last check pins down the behaviour that matters: declining starts no activity, so no login screen opens. I'm relying on setup() itself not starting anything. The test also assumes the default test user has no bound phone, which I should check against the setup in @Before. This test doesn't cover the accept path or what happens on other channels.